Sending a message from the compose screen cannot go through the SendMessage task today. That task wraps the screen's callback in a shared adapter class that does not compile yet. Because of that, the view model duplicates the send steps inline. Sending should run through the task itself, and the screen should still get its "sent" notification on the main scope.

Right now SendMessage's invokeSuspend calls the repository's send and passes the caller's two-argument callback wrapped in a CallbackAdapter of kind 15. CallbackAdapter is a single class that serves about twenty screens' lambdas, and it cannot be built yet. So ComposeMessageViewModel.sendMessage skips the task and writes out the same two steps: a background launch of send, then a main-scope launch of NotifyMessageSent with the reported thread id. Fixing the whole adapter is much bigger than this one need. Instead I'm giving kind 15 its own small completion class, MessageSentCallback, in the same package. It converts the reported id from a Number to a long and launches NotifyMessageSent on the main scope. With that in place the adapter import can go.

The argument order passed to send stays the same. Only the final callback argument changes. The view model then launches SendMessage on the background scope, and its import changes from NotifyMessageSent to SendMessage. A test should check two things. First, the callback receives "Message Sent Successfully" and the sent thread id on the main scope. Second, the id arrives as a long even when the repository reports a different numeric type.